The codebase has its own single-method Consumer2 callback interface, and many Kotlin and Java classes use it for callbacks such as download progress, input submission, and mark editing. We want these callbacks to use the standard AndroidX consumer type, so the project has one shared callback contract and no duplicate local abstraction.

In this adapter, EpisodeMaterialAdapter exposes a nullable downloadCallback typed as Consumer2<String>, and its private MaterialDownloadCallback class implements Consumer2<String> for a row binding. Consumer2 is a small project-local single-method interface with an accept method. Other places use it the same way: MaterialTask.download, InputComponent.sendCallback, InviteCodeDialog, and the mark and complain screens. androidx.core.util.Consumer has the same shape, so I can swap the types without changing any behavior, as long as the method is still named accept and implementers override it. The Kotlin file is in the unnamed package, so it currently picks up Consumer2 without an import. It now needs an explicit import of androidx.core.util.Consumer.

The swap has to happen in every caller at the same time. MaterialTask.download will take the AndroidX type, and that type is what gets passed in here. The Java call sites that create anonymous classes, such as EpisodeMarkListActivity and LectureMarkListVH, change only their type name. Implementations also need a look to confirm they still override accept with a matching signature. I also need to check whether anything still references Consumer2 before the type can be deleted. No runtime behavior changes, so a compile of all modules is the main check. One focused test could start a material download and confirm that the callback still reaches the row binding.